Every gateway-facing test has to call SPLibBridge.initLibrary itself, in setUp or in the test body, before anything works. That boilerplate is repeated across suites and easy to forget in a new test. The tests should reach the gateway without any explicit library setup.

Right now GatewayStandInTest.setUp starts the Gateway and then calls SPLibBridge.initLibrary with RuntimeEnvironment.getApplication(). ToolsTest, SecIDSdkTest and SecIDTest do the same with their app. IdAppCallsTest passes the Caller activity mid-test. The need is that the native bridge is set up per test by hand, so each suite depends on remembering one call. I want that setup to happen once, wherever the library is first needed, and to delete every manual call along with the imports that become unused (SPLibBridge and RuntimeEnvironment here).

A shared base class with the call in it would keep the duplication hidden but still leave a step to forget, and IdAppCallsTest initializes from inside a test with an activity. So automatic setup is cleaner. It probably has to use the application context even when handed an activity, and it must tolerate being reached repeatedly across tests in one process. I still need to check that no other test or production path relies on the explicit call. A test should pin down that broker calls against Gateway.start() succeed with no prior initLibrary call.